The leave task job tests do not cover the teacher's Student Leave screen. A teacher should see a pending student leave with name, reason and class, approve one and reject another, and each decision should reach the server. Without a test, a regression there goes unnoticed.

The test class already drives the app with open(user, password, screen) and run("tap …"), then inspects the shown text and server.log(). The employee hierarchy leave test, for example, checks for "Leave approved at your level" and the employee/leavehierarchyapprovedrejected request. Nothing exercises the student side, so I am adding a test in that same style instead of building new fixtures. As teacher1, I open "Student Leave" and assert that Aarav Sharma, "Visiting grandparents" and class 5-A appear, so the list binds the fields correctly. Then I tap actvApprove and expect "Student leave updated".

Next I tap actvReject and check that the log shows student/StudentLeaveApprovedRejected with AcademicId=9001 and both ids, 550 and 551. That confirms the log carries both ids and the right academic year. The fake server probably needs to return these two leaves and accept that endpoint, so I still need to check its fixtures.